Many Robolectric journey tests open the app the same way: they start the backend, set up the splash activity, wait for it to launch the next activity, then build the main activity. Each test carries its own copy of these four steps and the imports they need. When the start sequence changes, every copy has to change with it. I want one shared way to start the app as a new user, used by all these tests.

Today each of these tests opens the same way. FavoriteEventFromToolbarTest, ForumScreenTest, OpenBetsScreenTest, LiveScreenTest and the openFromDrawer helper in ScanScreenTest each call startBackend, set up SplashScreenActivity with Robolectric, wait until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is not null, then build MainActivity. MainActivityTest has its own private startMain. It skips startBackend and only calls setDeviceId in a @Before and BackendServer.start, with a custom @After that stops the backend and Koin. These copies have already drifted apart. I'll put a single startMainActivity in the shared helper file next to startBackend. It returns the MainActivity, so callers keep their flow without changes.

Some tests install an uncaught-exception handler before they start the app. Keeping that call before startMainActivity moves it ahead of startBackend, which it used to follow. I need to check which Robolectric and shadow imports each file still uses. LiveScreenTest and ForumScreenTest probably still need shadowOf, and ScanScreenTest still uses RuntimeEnvironment and MainActivity. MainActivityTest can then use stopApp in its teardown, but I still need to confirm that stopApp covers what the old @After did. No new test is needed. The existing journeys should still pass with the shared start.